The full-day status screen (Stsactfull) uses field names that don't say what the controls do. The image that opens the date picker is called removeCarIcon. The two bulk-action buttons are called applyButton and disableButton. The sibling status screen and the one-way car list name the same kinds of controls differently, or just as vaguely. Anyone reading these screens has to check the click handlers to learn what each control is for. I want the names to describe the controls, and to match across these screens, with no change to behaviour.

In Stsactfull, the ImageView bound to rmvcrclfull is named removeCarIcon, but its click listener ends by calling showDialog(DATE_PICKER_DIALOG). So it is really the date picker trigger, and calendarButton is the accurate name. The buttons bound to btnssufull and btndsblfull are applyButton and disableButton. Each click listener builds a confirmation through the AlertDialog builder. By their ids, they probably mirror the btnssu and btndsbl buttons on StatusAct, where btndsbl is already held in a field named freeAllButton. I'll use busyAllButton and freeAllButton here. StatusAct's btn1 becomes busyAllButton and its clearButton becomes calendarButton. OneWay's removeButton on rmvcrcloneway becomes calendarButton too, so the three screens read the same way.

I'm renaming only the Java fields, not the layout ids. The ids (rmvcrclfull, btnssufull, btndsblfull, and their counterparts) are misleading too. But changing them means editing the layout XML and every R.id reference, which is a bigger and riskier change than this needs. I'd rather keep this a pure field rename and leave the ids for later. Every use of each field has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. I still need to search each class for any other references to the old names, for example inside the listeners' bodies or in later methods.

Nothing should behave differently, so the main check is that the project compiles with no lingering old identifiers. A manual pass on each screen should confirm three things. Tapping the calendar image still opens the date picker. Tapping the busy-all and free-all buttons still shows their confirmations. OneWay's shared onClick handler still reacts to the calendar image, since it may switch on the view's id rather than the field.